When the order payload sent to the pay screen has no coupon data, the screen shows the wrong order. This happens when the customerCouponsNum or customerCouponsDto key is missing or empty. The price and camp name stay as they were instead of showing the new order's values. Orders without coupons are normal, so their price, camp name and chat flag should still reach the screen, and a test on the pay activity should cover this case.

Today PayOrderInfoVO.parse builds the coupon-count map by passing object.optString("customerCouponsNum") straight into the JSONObject constructor. A missing key comes back as an empty string, and the constructor rejects it. The resulting exception lands in the method's catch, which skips every field parsed after that point: the chosen-coupons map, the later optional keys, and probably part of what the pay screen renders. The customerCouponsDto map is built the same way, so it breaks the same way. An order carrying only price, campTypeName and isChat therefore comes out only partly filled.

My fix is to read each string first and use an empty JSONObject when it is empty. The rest of the parse then runs normally and each coupon map ends up empty. I am not loosening the catch or wrapping each field in its own try, because a value that is present but not an object should still fail as it does now. Keys that are not numeric also still throw. The comments beside both maps need rewording so they describe these rules rather than the old requirement that the key be present.

For the test, I start QMallPayActivity through QMallContants.distributePayActivityClass and wait until "Camp A" is shown. Then I call updateViewData with a VO parsed from JSON that has price "88", campTypeName "Camp B" and isChat 1, and no coupon keys. The test asserts that package_price reads "￥88", which shows the parsed VO has its price and that updateViewData put it on screen. Afterwards I destroy the controller so the activity's observers don't leak into other tests.